Test code keeps its own hand-written ServletInputStream over a byte array in more than one place. The multipart request helper in the servlet test base has one, and the MultipartInputStreamHandler test has a second copy. A single shared way to turn a byte array into a servlet request body is wanted, so that tests do not repeat this wiring.

Today the multipart helper in ServletTestBase builds the body string, wraps the ISO-8859-1 bytes in a ByteArrayInputStream, and stubs getContentLength with in.available(). It then returns an anonymous ServletInputStream whose read, isFinished, isReady and setReadListener delegate to that stream. MultipartInputStreamHandlerTest repeats the same four-method anonymous class word for word. I will pull this out into a public static method on ServletTestBase that takes a byte array and returns a fresh ServletInputStream, and the multipart helper will call it. Making it static means the handler test can use it without extending the base class. That test can then drop its ByteArrayInputStream, ReadListener and ServletInputStream imports.

The helper will own its stream, so the content length has to come from bytes.length and no longer from in.available(). Before any reads those two give the same value, so nothing should change for the tests. The existing handler test, which checks that each line keeps its text and loses its line ending, covers the shared stream enough. No new test is needed.